The location map screen and several sibling fragments (chat, places, account creation) are built on the support-library Fragment. Their lifecycle, menu and helper overrides carry short, unclear names such as a, d, g, k, l and n that do not match the platform callbacks. As a result it is hard to tell which callback each one implements, and the screens cannot be hosted as ordinary platform fragments. These screens should become plain platform fragments whose overrides and helper calls use the standard, readable names. Behaviour must not change: the map, menu items, check-in, receivers and services should work exactly as before.

Right now LocationMapFragment extends android.support.v4.app.Fragment. Its overrides are a(LayoutInflater, ViewGroup, Bundle) for view creation, d(Bundle) for creation, g(Bundle) for saving state, k() for resume, l() for pause, n() for view teardown, a(Menu, MenuInflater) for building the menu and a(MenuItem) for item selection. It calls c() to reach the host activity, d() for resources, e() for the nested fragment manager, b(true) to turn on the options menu and a(int) to load strings. PlacesFragment already mixes in a properly named onCreateOptionsMenu, so the code base is partway between the two styles. That mix makes it easy to get an override wrong without noticing.

The plan is to import android.app.Fragment in place of the support class and rename each override to its platform callback. That gives onCreateView, onCreate, onSaveInstanceState, onResume, onPause, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected, and each super call should match its method. The helper calls change the same way. c() becomes getActivity(), d() becomes getResources(), a(R.string...) becomes getString(...), and b(true) becomes setHasOptionsMenu(true). I match each override by its parameter list and by where the super call sits. The hard part is telling the two a(...) overloads for the menu apart, and telling d(Bundle), which is onCreate, apart from the no-argument d(), which is the resources getter. Once these are renamed, @Override checks them all against the platform class.

For the nested map I use getChildFragmentManager().findFragmentById(R.id.map). The teardown in onDestroyView becomes beginTransaction().remove(...). I commit that with commitAllowingStateLoss, because onDestroyView can run after the state has been saved, and a plain commit could throw there. The call is already wrapped in a try/catch. One edge case: getChildFragmentManager needs a fairly recent platform level on framework fragments, so the project's minimum SDK probably needs a look. The cast to TouchableMapFragment only works if that class is itself a platform fragment, and that needs checking too. The map calls such as mv.C(), map.c() and the CircleOptions builder chain use the maps library's own short names. I leave them as they are, since they are not Fragment methods.

I am not adding a compatibility layer or keeping the support base class with renamed methods. The neighbouring fragments are moving to the platform class in the same sweep. ChatFragment, PlacesFragment and CreateAccountFragment all switch to getActivity(), startActivityForResult and the named callbacks, so a single consistent base is simpler. Some fragments extend ActionBarFragment, and that class probably has to move along with them. So do any activities or managers that host these fragments through the support FragmentManager, and ActivityFragment, which receives AppUtils.currentFragment, needs a look.

Behaviour should stay the same. onResume still returns early when checkPlayServices fails, then registers the location receiver, tags the tracker with "MapView", sets up the map and refreshes. onPause still unregisters the receiver and clears the menu refresh flag. The menu still adds "Circles" as item 1 and a second item as item 2, and each opens ActivityFragment with the right fragment. The check-in toast still loads R.string.checkin_in. refreshOptionsMenu still calls invalidateOptionsMenu on the activity, inside its existing try/catch.

A test should host the fragment in an activity and drive it through create, resume, pause and view destruction. It should check that the activity field is set in onCreate, that the menu shows both action items, and that choosing item 1 or 2 starts ActivityFragment. It should also check that the receiver is registered on resume and released on pause, and that a rotation tears down and rebuilds the nested map without an exception. For the other fragments, it should cover onSaveInstanceState storing captureUri in ChatFragment and PlacesFragment's "+place" item opening AddPlaceFragment.